The device-info test in DataPlaneStandInTest works at the level of raw stream bytes. It builds the JSON request by hand, pulls the only frame out, and digs through nested JSON to reach the CPU core count. It should check the same facts through the typed client the app actually uses. Then the test covers that client's path and stops duplicating wire-format details.

Today deviceInfoComesFromTheAgentsMachine calls bridge.sendRawStreamWithPolicy with an empty relay policy and a hand-built JSONObject carrying version 1, kind "device.info", request_id "info-1" and an empty payload. It collects frames, parses the single one, asserts "ok", then reads payload.runtime.hardware.cpu_cores. It also asserts that the transport path reported through onTransportPath is Direct. The whole request/response shape is restated inside the test, so the real parsing in MediaDataPlaneClient never runs. I want the test to build a MediaDataPlaneClient over the same bridge, route onPathChanged into the local path variable, and call fetchDeviceInfo with the target intent and an empty relay list.

The assertions stay the same in meaning. The path must be AndroidRealtimePath.Direct, and info.runtime?.hardware?.cpuCores must equal Runtime.getRuntime().availableProcessors(). I use safe calls so that a missing section fails as a mismatch against null rather than crashing the test. The explicit "ok" check goes away. I expect fetchDeviceInfo to throw or fail on a non-ok response, but I still need to confirm that. Once JSON is no longer built here, the org.json.JSONObject import and the frames list become unused, so I drop them.